Several UI tests repeat the same boilerplate to open the sales search screen and select a sale by id, scanning the table by hand. Tests should be shorter and share one way of reaching a given sale, so the screen flow stays consistent and easier to maintain.

In SalidasModificacionesBusquedaTest the test saves a sale, then opens "Busqueda de Ventas" through Sesion.menu, waits for SalidasModificacionesBusqueda with Sesion.ventana, and on the EDT loops over every row of jTable1. It selects the row whose b.columns entry at index 7 matches the operation id. Other tests in the suite repeat the same kind of hand-written row scan. A shared Venta helper fits because Venta.guardar already lives there and the other tests are moving toward Venta and Inventario helpers as well. The helper takes the frame and the id and returns the search window with the sale already selected.

The loop leaves nothing selected if the id is absent, and getSelectedRow would then return -1. The helper should probably fail clearly in that case instead. The test still reads the selected row and asserts column 4 is "Contado" before opening SalidasEditarFormaPago, so the helper's selection must match what the old loop did.